Some code in the height commands and the world height config screen uses fully qualified type names inline, for example net.minecraft.class_124 and com.daltevio.client.gui.LabeledSwitch, where other lines in the same file use short names. That makes those lines noisy and harder to read. The wanted outcome is the short type names throughout, with identical behaviour.

In HeightCommands, the estimated-heap message picks memColor from three class_124 constants: field_1061 when need exceeds have, field_1054 when need exceeds three quarters of have, field_1060 otherwise. Each reference is spelled net.minecraft.class_124, while the same method already uses class_2561 unqualified. I want class_124 written the same way, which means an import for net.minecraft.class_124 has to exist or be added. The comparisons and the three-way ternary stay exactly as they are. This is a readability change only.

In WorldHeightConfigScreen, LabeledSwitch and WorldHeightConfig are fully qualified in the fancyScreenSwitch field, its construction and the supplier and setter method references. They become short names there as well, which needs matching imports. I still need to confirm that no other class with the same simple name is already imported into either file. No behavioural test applies. A successful compile, plus a check that the heap line still gets its colours, is enough.